The auth dialog's negative button still calls AuthDialogHelper.onLoginClicked, but the helper's click handlers now use the "Click" naming (onLoginClick, onSubscribeClick, onDismissClick). Until the listener follows the new name, pressing the login button cannot reach the helper and the build breaks.

AuthNegativeClickListener holds a Context. Its onClick passes that context, the DialogInterface and the button index to AuthDialogHelper.onLoginClicked, and the class Javadoc names the same method. The helper's handlers are being renamed from the "Clicked" form to the "Click" form. The positive and neutral listeners are moving to onSubscribeClick and onDismissClick in the same pass. So this listener has to call onLoginClick with the same three arguments in the same order, and its Javadoc has to match.

I'm only renaming the call target. The three listener classes stay as they are rather than being folded into lambdas, because the helper builds its dialog with `new AuthNegativeClickListener(context)`. The argument order and the stored context stay the same. I still need to check the rest of the project for any other callers of the old names. A test should confirm that a negative-button press reaches onLoginClick with the original context, dialog and index.